The test comments across the signed-in, sign-in, step-up and session-timeout tests are tagged with short job codes such as C1, D1, D4, F1-F3, F4, G1-G3, H6, A4, B1-B6 and B11. These codes refer to some external job list, and a reader of the tests cannot interpret them. The comments should describe each job in plain words only, with the codes dropped, so that the tests explain themselves without that outside reference.

In AccountTest, the class doc lists its areas with codes attached: account summary (C1), transactions and statements (D1, D4), cards (F1-F3), alerts (H6), inbox (G1-G3). Several test comments also open with a code. `newCardIsActivatedByItsNumber` starts with "F4:", `walletGetsTheOpaqueCardOfThePrimaryCard` with "F3:", and the inbox test with "G1-G3". The plain-language part of each comment already says what matters, for example "the number typed on the activation screen travels as the request body". So the codes only point at a list the reader probably does not have, and they can drift out of step with it.

I'll take out the codes and keep the descriptive wording as it is. Rewriting the comments more fully isn't needed, because the prose already stands on its own. In the class doc I drop the parenthesised codes but keep the list of areas. In the inbox comment, dropping "G1-G3" leaves it starting with "at ConnectionClient". That still reads, since it says where the calls happen and why: InboxRepositoryImpl is not in the build yet. Where a comment is only a code, such as the lone "B5" in SignInTest, I delete the whole line, because the test name already says what it does.

The same cleanup applies in SignInTest, StartStepUpTest and the session-timeout test, and probably in other test files too. I'll search for any remaining code-style prefixes. Only comments change, so no test behaviour moves, and the existing suite passing unchanged is the check.